The lazy column's overscroll parameter uses a concrete overscroll type that doesn't match the overscroll contract scrolling code expects: an effect that reports whether it is in progress. The default is also documented as a fling behaviour. Custom and default overscroll effects should fit that contract.

Today lazyColumn takes an OverscrollEffect, and the same type runs through LazyColumnRestart, LazyColumnLayout and its restart, MergedUiHelpers.m and Arrangements.a0. ScrollableDefaults.b builds that default with a bare OverscrollEffect() call, and its comment calls it the default fling behaviour. OverscrollFlingEffect also implements OverscrollEffect. I want one small interface that exposes isInProgress, so the default and custom effects are just implementations of it. Keeping a concrete class would tie every caller to one implementation and give no way to ask whether overscroll is active.

I'll add that interface and switch every signature, field and local that carries the effect, including the Kotlin parameters that are oddly named flingBehavior. Their names stay; only the type moves. The default becomes an anonymous object whose isInProgress is always false, and OverscrollFlingEffect implements the new interface. Remaining uses of the old type still need a look. A test should check that the default reports false, and that an OverscrollFlingEffect passed to lazyColumn reaches the scrollable modifier unchanged after a restart.